The stream API can only pause or resume a whole stream, audio and video together. Callers need to pause or resume just the video, just the audio, or both, for example to mute a live view while the picture keeps playing.

Today ViewerStreamImpl forwards pauseStream and resumeStream with only a stream id straight to NativeMedia, so the whole stream stops or starts. The native layer now exposes pauseStreamAV and resumeStreamAV, which take an int avFlag naming the part of the stream. The IZJViewerStream interface gains overloads of pauseStream and resumeStream that take an AVFlagEnum, so the implementation has to provide them. I keep the existing single-argument methods untouched for current callers and add the overloads beside them. Each one passes avFlag.intValue() to the matching native call.

I use the enum in the public signature rather than a raw int, so callers can't pass a value the native side doesn't expect. A null avFlag would throw, and I leave that as is. The native return code is ignored, as the existing pause and resume already do. A test should check that each AVFlagEnum value reaches the right native method with its int value.